The shop order list has several problems. Cancelling an order marks it as cancelled on screen right away, even when the server rejects the request or the call fails. A failed cancel also leaves the loading dialog on screen for good. When loading orders fails, the progress dialog and the "load more" indicator stay visible and the user sees no message. Paging also keeps asking for more pages after the last one has arrived. Orders should show as cancelled only after the server confirms it. Failures should clear the spinners and say what went wrong. Paging should stop at the end of the list.

Right now `onOrderCancel` fires `getOrderCancel` and then straight away sets the order at `value` to status "6" and pushes the list back into `fragmentSwapeAdapter`. The network result never matters. The `onResponse` of the cancel call only dismisses `loadingProgressDiaolog` and logs. Its `onFailure` is empty, so a dropped connection leaves the dialog up and the list claiming a cancellation that never happened. The order-list call has the same gap. Its `onFailure` logs and stops the swipe refresh, but `progressDialog` and `llLoadMore` stay visible and `tvMessage` is never filled in.

For cancel, I'll move the optimistic update into the response handler and make it depend on success. That means `response.isSuccessful()`, a non-null body, and a true status flag. `ResponseCancelOrder` currently carries only `message`, so it needs a `status` Boolean read from the "status" JSON field, with a getter. I'll compare with `Boolean.TRUE.equals` so a missing field counts as failure rather than throwing. `value` has to become final to be used inside the anonymous callback. I could instead keep the local update and roll it back on failure, but that flashes a wrong state and needs the old status saved. Waiting for the reply is simpler and always matches the server. On failure I dismiss the dialog and show a Toast with the throwable's message. One thing I still need to check is whether `value` can go stale: if a refresh replaces `orderList` while the cancel is in flight, the index could point at a different order or be out of range.

For paging, `countRows` is probably what the scroll logic compares against to decide whether another page exists. It is never updated when the server runs out. I'll set it to `orderList.size()` in three cases: when a page comes back with fewer than `limit` items, when the success branch gets no orders, and when the status is false. That should stop further load-more requests. I still need to confirm how the scroll listener reads `countRows`, and that a pull-to-refresh resets it. Otherwise one short page would block paging for the rest of the session.

In the load `onFailure` I'll dismiss `progressDialog` and hide `llLoadMore`. On the first load (`isFromOnCreate`) I'll also show the error in `tvMessage`, matching how a false status is already shown on first load. A failed load-more page keeps the existing list and shows no message.

Tests should cover these cases. A cancel that fails or returns status false must leave the order's status unchanged and dismiss the dialog. A successful cancel must show status "6". A network failure on the first load must hide both spinners and show the message. A page shorter than `limit` must stop further load-more calls, while a full page must not.